The handler in MainService switches on bare numbers (0, 1, 3) that have to match the integers Room, MyInfo and MyView pass when they create a Task. It is easy to get these out of sync. The cases should be tied to named task types shared with the senders. Behaviour stays the same.

Right now the handler's switch on msg.what uses the literal cases 0, 1 and 3. Case 0 refreshes the "Contacts" activity, case 1 refreshes "Room", and case 3 calls refreshContacts on "Contacts". Those numbers only mean something because Room, MyInfo and MyView build Tasks with the same literals. Nothing links the two sides, so a renumbered task would quietly route to the wrong refresh. I'm giving the task types names on Task: TASK_CONTACTS, TASK_ROOM and TASK_MYINFO. The switch and every new Task(...) call will use those names. I'm adding no new enum, so msg.what stays an int.

The constants have to keep the values 0, 1 and 3, and they have to be compile-time constants so they still work as case labels. Whatever sets msg.what from a task probably passes the task type straight through, and that still needs a look. The same cleanup runs through the other files: the exit dialog, contact statuses and protocol codes get names too. A check that each task type still triggers the same activity refresh would pin this down.